The helper we use to put together request addresses has a misleading name. Every network call in the product, video, fullscreen and details screens builds its GET address by calling a method on a field named `parser`, and the method is called `makeHttpRequest`. It makes no request and parses nothing; it only returns the address string that Volley then sends. New readers assume a network call happens there. The helper's method, and the fields that hold it, should be named for what they actually do, with every call site updated and no change to the addresses sent.

Right now each screen and adapter keeps a `GenererUrl` instance in a field called `parser`. The calls look like `parser.makeHttpRequest("https://shop.example/app/like_client.php", map)`. The result is stored in a local such as `url`, `URL`, `urll` or `parsedURL` and passed to a `JsonObjectRequest` built with `Request.Method.GET` and a null body. So the returned string is all the server receives. In this adapter that pattern repeats for the like and order endpoints, for both clients and visitors, and for the supplier price and label endpoints.

The problem is only naming, but it costs a lot when reading this code. `makeHttpRequest` suggests the call does network I/O and perhaps returns a response. `parser` suggests it reads something in. Someone following a like toggle could reasonably think two requests go out, one inside the helper and one through `mQueue`. In fact the helper only combines a base address with a parameter map. The comment in `VideoAdapter` even has to explain that the server gets whatever string `parser.makeHttpRequest` returns. That is a sign the name is doing the wrong job.

I'll rename the method to `buildUrl` and the field to `urlBuilder` everywhere they appear. One alternative would be to keep `makeHttpRequest` as a deprecated alias next to the new name. But every caller is inside this project, so an alias only leaves two names for one thing. Another would be to drop `GenererUrl` and assemble addresses with Android's `Uri.Builder`. That could change how values are encoded and in what order parameters appear, and the PHP endpoints may depend on that. A plain rename keeps the output byte for byte the same, which is the point here. I'm leaving the class name `GenererUrl` alone, since it already says roughly what it does.

Beyond this adapter, `VideoAdapter`, `FullscrenActivity` and `Details_pubActivity` hold the same field and make the same calls. Other files probably do too, and the compiler will flag any call to the old method I miss. The comment in `VideoAdapter` that names the method needs its wording updated so it doesn't point at a name that no longer exists. In each class I should also check whether `parser` is used anywhere besides the method calls, such as being passed around or read in a callback. The field name looks like it could collide with a local variable somewhere, and renaming it must not silently rebind a reference. `GenererUrl` itself needs the method renamed while keeping its signature, a base string plus a string-to-string map returning a string.

For edge cases, nothing about behaviour should move. The maps remain `HashMap`s, so parameter order stays whatever it is today. Values such as `remarque`, `prix` and `dat` pass through the same code path, so any escaping the helper applies or skips is unchanged. No request method, endpoint address or response handling is touched. The comment about fields being overwritten on each bind stays as it is.

A test should pin the rename to the old output. For a fixed base address and a small map, including a value with spaces or an ampersand, `buildUrl` should return exactly the string the old method produced. Ideally I'd capture that before renaming and turn it into a literal expected value. A second case with an empty map would lock down how the base address is returned when there is nothing to append.